The parcelable models, LoginConfig among them, implement an interface named b_2 and build CREATOR with b_2.a_2. Those names say nothing about what they are. Reading or writing these classes needs the real PaperParcelable interface and its Creator, so the models are understandable and consistent.

Right now LoginConfig, which is passed to the login screen as the "loginConfig" intent extra, imports app.parcel.b_2. It declares itself as JsonModel plus b_2. Its CREATOR is typed b_2.a_2<LoginConfig> and built from LoginConfig::class.java. Every model data class follows the same shape, including ImageSet, Review, Photo, SitePager, Version and others. The opaque names give no hint that this is the PaperParcelable marker and its reflective Creator, so anyone maintaining the models has to guess. I'll switch the import to app.parcel.PaperParcelable, implement PaperParcelable, and construct CREATOR with PaperParcelable.Creator(...).

Behaviour shouldn't change. Each class still passes its own class to the creator. The @JvmField still exposes CREATOR as the static field Android looks up. LoginConfig keeps its explicit type annotation, and the JvmName on register stays.

The rename has to happen in every model at once, including files I haven't opened yet. A single leftover reference to b_2 or a_2 would break the build. I'll grep the whole project for both names.

A test should round-trip a LoginConfig through a Parcel and confirm the register value survives. It should also read CREATOR reflectively as a static field.